The photo layout's binding base, PhotoBaseBinding, still derives from the unclearly named M1.g_2 instead of the standard data-binding base class. It should sit on the standard androidx ViewDataBinding like the sibling binding bases, so the generated bindings use the normal library API and stay readable.

PhotoBaseBinding extends M1.g_2 and forwards its constructor arguments as (view, 0, bindingComponent). The sibling bases, such as ActionBarBaseBinding, RecyclerIncludeBinding and NavigationBarBaseBinding, are moving to androidx.databinding.ViewDataBinding. The concrete bindings are also switching to the real method names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. This class has to follow, or its subclasses would mix both hierarchies. I swap the import and superclass. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments rather than add a shim around the old signature.

The count stays 0 because this base holds only an ImageView and a PhotoView and no nested bindings. Getting that number wrong would break listener bookkeeping in subclasses. The concrete subclass of this base probably needs the same renames and an onFieldChange override, and that still needs a look. A test should inflate the photo layout and check that both view fields are the inflated views.